The page export code that splits a document into several .docx files is hard to follow. The local variables that track the current section name, the name resolved for each page, and which pages start a new output file have names that say nothing about their purpose, and one parameter of the per-page export method has a name that does not match what callers pass. I want these names to describe what they hold, so the splitting logic can be read and maintained safely. Export output must not change at all.

The export method runs two passes over the pages. The first pass calls resolveSectionName with the flag 8388608, passing orgName and the name found for the previous page. When the result is non-empty and differs from orgName, it records that this page starts a new file in a BooleanList sized one past the page count, so that reading the next page's entry from the last page lands on an extra slot that is set false. The second pass resets the tracked name, resolves again with 2048, and closes the current file and opens a new one when the page has a name. It also adds an output entry when the next page is flagged.

The trouble is the naming. The running "previous section name" is called Resultsteams, the per-page resolved name is int_Picture, though it has nothing to do with pictures, and the flag list is multik. The comments already explain what each holds, which shows the names alone do not. A reader has to trace every use to see that multik.get(i + 1) means "the next page begins another file". In the per-page export method, the parameter translatorException is handed straight on to the inner export call, and its name suggests error handling, not what it actually controls.

I am renaming instead of restructuring. Pulling the first pass into its own method or swapping the BooleanList for a set of indices might read better, but either would touch control flow around the shared index i. After the first loop, i equals size, and that is how the extra slot gets cleared. Keeping the loops exactly as they are keeps that off-by-one arrangement intact. So Resultsteams becomes currentSection, int_Picture becomes int_Section, and multik becomes startsNewFile. The comments that mention the list by name need updating too, or they will point at a name that no longer exists. I am leaving ImgName and the other locals alone to keep the scope narrow.

For the parameter I am choosing lastPageOfFile. In the second pass, int_keepOrgPage is set true when the next page is flagged as a new file start, which is exactly "this page closes the current file". That value is probably what reaches this parameter, but I still need to check the call site to confirm it before I commit to the name. Renaming a parameter does not affect callers, because Java passes arguments by position, and the inner call receives it in the same slot. Still, if the receiving method documents that parameter under another name, it is worth a look so the two names agree.

Since every rename is local to one file, nothing else should need to change. I will search the file for any leftover occurrence of the old names, including in comments, because a missed use would either fail to compile or leave a stale reference in the text. Both passes must use the same variable for the running section name. Otherwise the first pass's decisions would no longer match what the second pass sees.

Behavior has to stay identical, so a test should pin down the splitting itself. For a document whose pages resolve to several distinct section names, the set of output .docx names and the page ranges in each file should match what the current code produces. The cases to cover are a single section, a split on the very last page (which exercises the extra slot), and append mode, where a new file starts only on the first page.